Several native-facing bridge calls do nothing today. Asking to initialise payment, buy an item, open the payment centre or open a web page returns true, but nothing happens, and the pending payment result is never passed back to the game. Sending an SMS returns 0 without sending anything. Signal strength and battery level always come back as 0, and the package name and current time come back as empty strings. The game logic depends on all of these, so each call should carry out its action or report real device state. The time should come back as "yyyy-MM-dd HH:mm:ss".

In `GameJniTools`, each of these methods builds a `Runnable` (for the payment result notification, `initPaySDK`, the purchase request, the payment-centre page and the URL opener) and then drops it. No code ever posts it, so the SDK and `GameTools` work inside never runs, yet the method still reports success. `sendSMS` returns 0 without doing anything. `getPhoneSignal` and `getPhonePower` are hard-coded to 0, and `getPackageName` and `getTime` return empty strings. The bugs are all the same kind: the wiring was never finished.

For the runnables, I'll post each one with `MZRun.getInstance().runOnUiThread(run)`. These calls come in from native code on a thread other than the UI thread, and the pay SDK and the browser opener touch UI, so running them inline on the calling thread is not an option. A separate `Handler` would do the same job, but the activity is already the entry point everywhere else. One edge case: `getInstance()` returns null until the activity's `onCreate` has run, so these calls assume the activity exists.

The remaining methods are simple. `sendSMS`, `getPhoneSignal` and `getPhonePower` will delegate to `GameTools`, which needs matching methods. Signal will be read from the telephony service, power from the sticky battery broadcast, and for SMS the send outcome is reported back through `GameJniTools`. The return value of `sendSMS` stays 0. `getPackageName` will use the activity's own package name. `getTime` will build a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on each call, so no instance is shared across JNI threads. It will use the default locale and time zone.

A Robolectric test should check these things:
- `getPhonePower` returns the level from a sticky battery intent (for example 80).
- `getPackageName` returns the real package.
- `getTime` matches the date-time pattern.
- The pay-init path actually reaches the engine callbacks.